The base fragment and activity classes use numbered helper names such as showLoading2, hideLoading2 and showLoading3. Callers also use presenter2 and arg0/arg1. These names say nothing about what the code does and make the UI layer hard to read. We want descriptive names throughout, with no change in behaviour.

In BaseFragment, showLoading2 shows the shared progressDialog if it is not already showing, and hideLoading2 dismisses it if it is showing. The touch-swallowing listener on the root view names its parameters arg0 and arg1. BaseAct has the same pair of dialog helpers under the names showLoading3 and hideLoading3. The numeric suffixes probably only kept the names from clashing with the showLoading/hideLoading methods of the view interfaces, which MapFrg, SignAct and LoginAct implement by delegating to these helpers. I am renaming both pairs to showLoadingDialog and hideLoadingDialog. Using one name in the fragment and activity bases makes the two read consistently, and "Dialog" keeps them distinct from the interface methods. The listener parameters become v and event.

The method bodies stay exactly as they are, so the null and isShowing guards still behave the same. Every caller has to move to the new names. That covers MapFrg's query loop and its showLoading/hideLoading, BaseAct.onDestroy, and the activities' showLoading/hideLoading. I will grep for any remaining showLoading2/3 or hideLoading2/3. Alongside this, the presenter fields become weatherPresenter and authPresenter, and ToastUtils.show2 becomes showShort. Compiling the project is the main check. A test could confirm that calling showLoadingDialog twice shows the dialog only once, and that hideLoadingDialog does nothing when the dialog is not showing.